The service that sends the screens' SMS commands carries a multipart path: it splits long text and sends it as several parts, with only the last part reporting a result. No command the screens build is that long, so this branch is never reached and only makes the service harder to read and to test. Each message should go out as one plain SMS that carries its own sent result.

Today WE120smsSender asks SmsManager.divideMessage to split the text. If there is more than one part, it builds a list of sent intents where only the last slot holds our sentIntent, then calls sendMultipartTextMessage. Otherwise it calls sendTextMessage. Every command the screens send fits one SMS, so the multipart branch is dead weight. It also forces a second code shape that the tests' fake radio would have to understand. I am dropping the split and always calling SmsManager.getDefault().sendTextMessage with the single sentIntent, which already carries EXTRA_SMS_ID. The ArrayList import then goes unused, so I am removing it too.

The RuntimeException catch stays. If text were ever too long for one SMS, the platform would probably reject it. That should then surface as a failed result through broadcastResult(smsId, false) or through the radio's result on sentIntent, not as a silent split. A comment states that every command fits one SMS, so the assumption is visible to anyone who adds a longer command later. The new device-screen tests should pin this down: a refresh confirmed in its dialog sends exactly one message, addressed to the device's phone and starting with "DEVIO ", and a result from the radio comes back for that message.